The content filter's contract no longer fits the content manager. The manager reports the current content, the latest content and the project version as possibly absent, and callers name them recipe keys, project, latest and current. The filter still demands non-null values under unclear names such as target, name, minimumVersion and defaultContent. It should accept missing values and use the same vocabulary, so callers pass what they hold without forcing it non-null.

Today `ContentFilter` takes non-null `Content` for `minimumVersion`/`projectVersion` in `selectContent` and for `currentContent`/`defaultContent` in `retainContents`. `collectContentNames` requires a non-null `appVersion`. The manager exposes `version`, `currentContent` and `latestContent` as nullable, and `findContent` reads `state.latestContent` and `state.currentContent` right before filtering. On a fresh history nothing may be persisted, so a null is a real state and not an error. Forcing values with `!!` or inventing defaults at the call site would hide that, so the contract should make those parameters nullable. It should also rename them to `recipeKeys`, `project`, `latestContent`, `currentContent` and `allContents` so they match the caller.

The order in `retainContents` needs care. The first content slot moves from "current" to `latestContent`, and `currentContent` moves second. Positional callers therefore need a look so they don't silently swap the two. Every implementation must update its overrides, and probably its null handling too. Tests should pin down selection and retention when latest, current or both are null, and `collectContentNames` with a null version.